The sequence-type code uses comparisons written as bitwise complements, like ~opcode == -3 meaning opcode == 2, and arithmetic like x - -1 meaning x + 1. These read badly and lean on comments to say what each test really means. Opcode dispatch, content-type ranges, rotation handling, the height-smoothing loop bounds and the palette checks are hard to follow or review as a result. I want these expressions written as plain comparisons and additions, with exactly the same behaviour. The comments that only translate the idiom should go, so the code explains itself.

Throughout SequenceType, conditions are written against the bitwise complement. The decode loop branches on ~opcode == -3, -4, -6, -7, -8, -10, -11, -13 and -14. The frame and texture loops stop on ~i <= ~count or ~j <= ~count. The rotation switch tests ~rotation against -2, -3 and -4. The content-type filter uses ~type >= -201, ~type <= -702 and similar tests. The smoothing loop stops on ~(-1 + rows) >= ~row and ~column <= -128. Mixed in are subtractions of negatives, such as weight *= entry.orientation - -1, (y << 7) - -1610612736, 128 * y - -64, cell - -128 and maskColumn - -16. Several comments exist only to decode these forms, for example the note that ~x == -(n + 1) tests x == n, and the note on ~(value & 1) == -1. None of this is wrong, but every condition has to be translated by hand before anyone can reason about it.

The rewrite relies on one identity. Since ~x equals -x - 1 for every int, ~x == -(n + 1) is exactly x == n. Because ~ reverses order and is a bijection on int, ~a <= ~b is exactly a >= b, and ~a < ~b is exactly a > b. So ~i <= ~count becomes i >= count. ~(-1 + rows) >= ~row becomes rows - 1 <= row. ~paletteIds.length < ~index becomes paletteIds.length > index. ~paletteId != -65536 becomes paletteId != 65535. The type tests become type <= 200, type >= 701, type <= 900, type < 701, type < 101, and the 401 to 500 range. I check each constant carefully, because an off-by-one here silently moves a boundary. For subtraction of a negative, x - -n and x + n give the same result in two's-complement arithmetic, including on overflow. So the key that the comment describes as x + y * 128 + 0x60000000 is unchanged, and so are the tile-centre heights and the neighbour indices.

I could add helper methods or named constants for the opcodes and ranges. But the goal is readability with no change in behaviour, and inline literal comparisons are the most direct and easiest to check against the existing comments about opcodes 2 to 13 and the 1 to 200 and 701 to 900 ranges. I keep the control-flow shape, the guard checks and the labelled breaks exactly as they are, so the change stays purely expression-level. I don't touch forms like 64 + x * 128 that are already plain, and I only reorder -1 + cell to cell - 1 where that is the natural reading.

On edge cases, the complement identity holds for negative values and at Integer.MIN_VALUE and MAX_VALUE. An unexpected negative opcode or type therefore still takes the same branch as before. The odd/even check becomes (value & 1) == 0, which matches the old test for negative values too. I rewrite comments that only explained the idiom, or drop them. I keep the ones that carry real information, such as columns running from 1 to 126 and the mapping of type to friend-name index.

The same cleanup is under way in sibling classes, such as the mask checks in SampleLoader, the chat-line conditions in Npc and the position - 1 reads in PacketBuffer. I should keep the style consistent with those. Other files using the pattern probably still need a look, but that is separate work.

A test should check that decoding a fixed sequence buffer gives the same frameIds, shape, interleaveOrder, priority, maxLoops, rotationMode, replayMode and altColors as before. It should pin the content-type boundaries at 0, 1, 200, 201, 401, 500, 700, 701, 800, 801, 900 and 901. It should also cover rotations 0 to 3, the even/odd result for 48 and 49, and a palette entry with a low half of 0xffff.